Fragment_Monthly_List, like several other fragments, opens the "rensaza_preferences" store with a bare 0 as the mode, and a comment has to explain what that 0 means. Readers should see the intended private mode by name, consistent with the other fragments that read user_id from the same store.

Right now Fragment_Monthly_List reads user_id from getActivity().getSharedPreferences("rensaza_preferences", 0), with a comment saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead does the same thing but says it directly, so that half of the comment can go. I'm keeping the note that user_id is "" when nothing is stored, because that default is still worth knowing. Fragment_Add_More_Address and Fragment_Select_Address open the same store with 0 too, so they get the same change. Each file needs android.content.Context imported. Fragment_Add_More_Address needs that import added, and this file and Fragment_Select_Address still need a check.

Nothing changes at runtime here. The store name, the key and the "" default all stay as they are. The request retry policies in the other fragments move from 1 and 1f to the DefaultRetryPolicy constants, but that is separate work and doesn't touch this file. The only thing to check is that the fragment still reads the stored user_id after this, and that the project compiles with the new import.